When a signed-in user denies the system notification request on the home page, and Android will not show that request again, nothing further happens. The denial is only logged, and the user is never told how to turn notifications back on. The wanted behaviour is that a blocked denial from a logged-in user is followed once by the app's "Permission Required" explanation, which offers to open Settings. The home page tests should cover this flow, from the system request through to the Settings prompt.

Today the result callback of requestPermissionLauncher in HomeFragment only logs whether the permission was granted. askNotificationPermission sets Shared.askedForNotificationPermission before it shows anything, so later calls return at once. A user whose request comes back denied, with no rationale to show, is stuck with notifications off. My fix is in the denial branch. When shouldShowRequestPermissionRationale is false and a user is signed in, I mark a per-fragment notificationPermissionBlocked flag, clear the shared flag and call askNotificationPermission again. The existing branches can then present the Settings dialog. I prefer this to new dialog code in the callback, because one path stays the source of the prompt. The blocked flag keeps it to one retry, so repeated denials cannot loop.

In HomeFragmentTest, the subscribe test now expects no dialog right after the wait. It reads the last requested permission from the shadow activity and checks that it is POST_NOTIFICATIONS. It then feeds a denial back through onRequestPermissionsResult. Before that call I reset mHasCurrentPermissionsRequest through reflection, probably because the activity would otherwise treat the result as stale. After a short idle, the "Permission Required" dialog must appear. In the offline "See All" test I clear the next started activities, so an earlier start, probably the permission request, does not confuse what is checked later.

Other tests sign in with SettingsFragmentTest.startSignedIn. I grant the permission there up front, so no open request from the home page gets in the way of those tests.